The order-details screen's data binding no longer matches the rest of the app. Its view model, layout, binding adapters and shared click-callback type have all been renamed, but the binding implementation still uses the old names, so the module does not build. The other screen bindings that share the click callback have the same problem.

The binding should use the current names for:
- the click-callback contract,
- the layout views,
- the view-model accessors,
- the adapter helpers.

Nothing the user sees should change: the per-status button visibility, the price and discount texts, the order list, and the click forwarding must all behave as before.

Today `ActivityOrderInfoBindingImpl` implements `ClickCallback.ClickHandler` and receives clicks through `_internalCallbackOnClick(int, View)`. That method forwards every source id (1 to 9) to the view model's click handler. `executeBindings` does the following:
- reads LiveData through `getStatus`, `getDiscount`, `getPrice`, `getTotal`, `getSubStatus` and `getEnabled`;
- derives each button's visibility from the status string;
- on a full rebind (bit `0x100`), wires listeners with `BindingAdaptersKt.bindClick`, sets up `recyclerView` with `bindList`, and formats the price with `bindPrice`.

The constructor clears the mapping tags on `tvHint` and `recyclerView`.

The cause is a naming drift. The callback interface is now `Listener`, and its method is `onItemClick`; the other binding impls switch to the same names at the same time. The layout ids are now `titleText` and `orderList`. The view model exposes the following:

| Old accessor | Current accessor |
|---|---|
| `getStatus` | `getOrderStatus` |
| `getDiscount` | `getCouponFee` |
| `getPrice` | `getPayMoney` |
| `getTotal` | `getComplaintsText` |
| `getSubStatus` | `isCommentUser` |
| `getEnabled` | `isServerBlack` |

The adapter helpers are now `setSingleClick`, `setLinearLayoutManager` and `setMoneyText`. Until the binding uses these names, nothing compiles.

I'll rename at each call site and leave the logic alone. One alternative is to add the old names back as aliases on the view model and adapters. That would keep two vocabularies alive and hide the drift, and every other binding impl is already moving to the new contract, so I'd rather follow it.

I won't touch any dirty-flag masks, LiveData registration slots, or the status-to-visibility rules. The order of the listener setup stays the same. So does the `true` argument passed to the list helper. I'll also update the comment that mentions `tvHint` so it matches the new view name.

A few spots need care because the new accessor names don't read like what the code does with the value. `isCommentUser` replaces `getSubStatus` in two places, including the second read that re-registers id 4, and its value is still cast to `String`. `getComplaintsText` now feeds the variable named `totalData`. `isServerBlack` feeds `enabledData`. I'm keeping the existing casts and variable names, but I still need to check that these accessors return LiveData of the types the casts expect. A mismatch there would be a `ClassCastException` at bind time, not a compile error.

The null-view-model branches should still yield null LiveData, and the `viewModel != null ? … : subStatusData` fallback should stay intact. The callback method name has to match the interface exactly. Otherwise the `@Override` fails and the class does not compile.

Beyond this file, every class that implements the click callback has to move to `Listener` and `onItemClick`, and the adapter helpers' signatures need to accept the same argument shapes as before.

Testing should cover these points:
- The project builds.
- For each order status, the same buttons show or hide as before, with `titleText` visible only for status "0".
- Tapping each of the nine views reaches the view model's click handler with the right view.
- The order list gets its linear layout manager.
- The price renders through the money formatter.
- A rebind with a null view model still works.